When buying a gold-priced tool, typing a quantity that is not a valid int, such as a number too large to fit, crashes the purchase screen. Such an entry should count as quantity 0, the same as an empty one, so the player gets the normal "请输入购买数量" prompt. Separately, the price line in the tool detail screen should not be overwritten with an RMB label for tools that are not RMB-priced.

Today the OK handler in BuyToolActivity treats an empty quantity as 0. Any other text goes straight to Integer.parseInt. An overlong value like "99999999999" throws NumberFormatException and the activity dies. I'll wrap the parse and fall back to 0 on failure. That keeps a single rule: empty or unparseable means 0, and 0 still goes to formCallback, which shows the usual refusal. Clamping to the int maximum would only give a misleading "金币不足" message. GameSystem.formCallback parses the form field the same way, so it needs the same fallback. The shop and form tests should show that "99999999999" produces "请输入购买数量" just as an empty entry does.

In the detail view, the price text is always rewritten as "价格（人民币）…元". For a tool that matches no branch, that replaces the price already set from "str3" with an RMB label. I'll only set that text when isRMB is true.